On the badminton device screens, the swipeable pages that show times or count, calories and duration set their unit labels through a generic text setter. Each page should set its unit label explicitly, so it is clear which text element is being set and label assignments stay consistent across the badminton screens.

Today, in both the generation fragment and the regular badminton fragment, each ActivePageView gets its unit string through setText. This happens at creation, with unit_count, unit_duration and unit_calorie, and again in refreshData or the label refresh, with times, unit_calorie and unit_duration. A name as generic as setText does not say which view inside the page receives the string. The page also holds a value, so a unit-specific setter reads more clearly. I'm switching every such call to setUnit and keeping the same string resources and page order. That means pages 1 and 2 keep their differing order between the two fragments: duration then calorie in the generation fragment, calorie then duration in the other.

ActivePageView has to expose setUnit, so I need to check whether setText is still used elsewhere before renaming or removing it. The layouts item_badminton_generation and viewpager_item also need a look, to confirm the unit view that setUnit targets exists in both. A test should check that each page shows the expected unit string after creation and after refreshData.